Push notifications over Firebase Cloud Messaging do not work end to end. Once the user accepts the privacy consent, the device's FCM token should reach our server and incoming FCM messages should reach the app's push handling. Each message should be shown once, and tapping it should open the home screen, which then routes to the page the push points to. Today push auto-start follows the "push forbidden" flag the wrong way round, and nothing receives FCM at all. This matters for reaching users on devices that rely on Google Play services.

In the app's no-lazy startup, the push client gets its config from a PushConfigBuilder. That config sets `setAutoStart(AppFlagUtil.isForbiddenPush())`, which reads backwards: push starts automatically exactly when it is forbidden, and stays off when it is allowed. That inversion alone could explain why nothing arrives for users who allowed push. The fix is to negate the flag, not to rework the builder chain.

The second gap is the transport. The push component has no FCM channel registered here. I'm adding an FCM channel with client type 6. Registering asks FirebaseMessaging for a token and marks the channel registered once a token comes in. It maps tags to FCM topics. Incoming messages become a PushEventInfo with message type 0, after passing PushManager2's duplicate check. A FirebaseMessagingService subclass forwards new tokens to whatever PushManager2 holds for type 6 and messages to it when it is an FcmChannel, and does nothing when that slot is empty, which is the push-off case. For this to work, the app has to call `PushManager2.getInstance().registerChannel(6, new FcmChannel())` before `PushClient.initWithConfig` runs, so the client knows the channel when it starts. I'd rather register it explicitly at this call site than have the component discover it on its own, because the app decides which channels it wants. The literal 6 has to match the channel's `getChannelType()` and the service's lookup. A shared constant would be nicer, but for now all three simply need to agree.

Third, tapping a notification has to land somewhere useful. There is a NotificationListener set up just above, but it does not build a PendingIntent for the tap. `setPendingIntentCallback` lets me build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It carries the todo code and content, the message id, the XY message id, tag and type, and the push channel, all under the existing INotificationService extra keys. HomePresenter probably already reads those keys; I should check that it handles every one of them, the push type included. I register the callback before `notificationService.init`, so it is in place before any notification can be built.

On the PendingIntent details, the request code is `(int) System.currentTimeMillis()`, so two notifications don't share a PendingIntent. With FLAG_UPDATE_CURRENT, a shared code would mean the second push overwrites the first one's extras. FLAG_IMMUTABLE is required on recent Android versions and is fine here, since nothing fills in the intent later.

Edge cases. Firebase only starts after the privacy consent. Before that, FirebaseMessaging throws IllegalStateException, so register swallows it, and the channel's timeout, started in onAppStart, asks again. A token FCM pushes through onNewToken still has to mark the channel registered. Duplicate deliveries are dropped by unique message id, so a message relayed twice still shows once. Devices without Google Play services report the channel as unavailable.

The Robolectric test should cover the whole path. It turns on the remote switch that shows notifications in the foreground, then accepts the consent dialog and waits for the push listener to change. Next it delivers a NEW_TOKEN intent to the messaging service and expects a log upload to the local server that contains the token. After that it delivers a message twice, expects exactly one notification, and checks that firing its content intent opens MainActivity and then the target page.